When the XHome login response for the Xbox comes back as malformed or unexpected JSON, Gson's parse exception escapes the background task and can crash the app. This should instead surface as an ordinary failed XBox login XHome request, with an error result the caller already handles.

In BackgroundTask, the XHome login path catches IOException, IllegalArgumentException and JSONException. Each becomes an ApiError with the message "XBox login XHome request failed", wrapped in an ApiResult<XBoxXHomeLoginResult>. The response is probably deserialised with Gson through GsonBuilder. Gson reports bad input with its own unchecked JsonParseException, or a subclass such as JsonSyntaxException. That type is not caught here, so it propagates out of the task's run.

The smallest fix is to add JsonParseException to the existing multi-catch. A malformed body then takes the same error path as the other failures. I prefer this to catching RuntimeException broadly, because that would hide real programming bugs. I also prefer it to a separate catch block with its own message, because the caller doesn't need to tell the cases apart. The multi-catch stays legal because JsonParseException is not a subclass of IllegalArgumentException or the other caught types. A test should give the login request a malformed JSON body and check that an ApiResult carrying an ApiError comes back, rather than an exception. Other Gson-parsing requests in this class may need the same treatment, which still needs a look.